In the popup folder's update dialog, pressing Back closes the dialog without the effect of the cancel button. Because of this, the folder is not refreshed afterwards. Dismissing with Back should behave exactly like tapping Cancel, so both ways of backing out leave the folder in the same state.

Today, showConfirmDialog in PopupFolderActivity builds a cancelable AlertDialog. The negative button gets a DialogConfirmListener, whose onClick sets activity.pendingRefresh to true, and the activity does the refresh itself later. The builder's own comment says Back dismisses the dialog without calling either button listener. So a Back press never sets pendingRefresh, and the refresh that Cancel would trigger is skipped. The class's doc comment also calls it the confirm button, but it is wired to the cancel button.

I could make the dialog non-cancelable. That would take Back away from the user. Instead I'll have DialogConfirmListener also implement DialogInterface.OnCancelListener, with onCancel setting pendingRefresh the same way. I'll register it through setOnCancelListener, fix the doc comment to describe the cancel button and Back, and update the builder comment. The positive button's ConfirmClickListener stays untouched. A test should open the dialog, press Back, and assert that pendingRefresh is true, matching a tap on Cancel.